The selector wheel adapter stores its list of Selector objects in a field called `cityList`. It also carries a doc comment that admits the name is wrong. The naming should match what the adapter actually holds, so readers are not misled into thinking it is city-specific.

Right now `SelectorWheelAdapter` keeps a `List<Selector>` in a field named `cityList`. The constructor parameter has the same name. `getItemsCount` and `getItemText` read through it. The doc comment on the field has to explain that it holds selectors "even though the name says cities". That apology exists only because the name is wrong. The name probably comes from copying a city picker. The clean fix is to rename the field and the constructor parameter to `selectorList` and cut the comment down to what a row displays. Keeping the old name and only improving the comment would leave the confusion in every use.

Behaviour stays the same. `getItemsCount` still returns the list size. `getItemText` still returns the selector's value for indexes from 0 up to size minus one, and null outside that range, including negatives. The field is private, so external callers are unaffected, but any subclass or reflection use still needs a check. A test should cover the count, the text at a valid index, and null at -1 and at size.